The contact message web page launches external apps from the wrong place. Any request the page makes that no earlier branch recognises can open an outside app, even plain resource loads. External handoff should happen only when the user actually navigates to such a link.

Right now the request-interception callback in ActContactMsg (the one returning null) has a final else branch. For any URL the earlier branches do not claim, it builds an ACTION_VIEW intent and starts it if something resolves. That callback probably fires for every resource the page fetches, not just navigations, and probably off the main thread. So stray subresource URLs can trigger app launches. The navigation callback, meanwhile, has no fallback at all.

I'll move the ACTION_VIEW fallback out of the interception path and into the navigation override, after the JS_SCHEME_PREFIX branch. It returns true only when an activity resolves, so the WebView stops loading only if a handler actually took the URL. When nothing resolves, it should fall through to the method's existing default, which still needs a look. The same change belongs in ActWebView and AppWebViewClient. Tests should check that intercepted requests never start activities, and that navigating to a resolvable unknown-scheme URL launches it and returns true.